On the eraser screen, the undo and redo buttons do not refresh when a brush stroke or a magic-wand removal changes the history. Undo can stay disabled after an erase, and redo can stay enabled after it should be cleared. The buttons need to track the real undo/redo state.

Right now HoverView pushes a state onto undoStack through pushUndo and clears redoStack. The magic-wand path clears redoStack too before invalidating. Neither path tells the hosting screen. EraserActivity has updateUndoButton and updateRedoButton, but they probably only run from the activity's own click handlers. So a fresh stroke leaves undo showing disabled, and a new edit after an undo leaves redo enabled. That only shows up with a real finger tap, because a disabled control ignores it. A direct performClick would not reveal it.

I'll add one private helper and call it from both places that change history. It checks whether getContext() is an EraserActivity and, if so, refreshes both buttons. The instanceof guard keeps the view usable in any other host. Putting the refresh inside pushUndo covers every caller of it, instead of patching each gesture handler separately. I still need to check that undo() and redo() already refresh through the activity; if they don't, they need the same call.

The test should erase a stroke, then check that undo is enabled and that a tapped undo restores the pixel. It should then erase again and check that redo is disabled. The extra eraseButton click in the later redo test should go, since it was only there to force a button refresh.